The planning DAO's observe methods have names that contradict their queries. "observeFromDate" actually returns the item whose check-in window is open at an instant. "observeUntilDate" actually returns the first item starting at or after a date. This misleads callers. The methods should be renamed to say what they return, with no change in behaviour.

Today observeFromDate runs "checkInAllowedFrom < ? AND endTime > ?" against a single instant. That is a point-in-window lookup, not a "from" range. observeUntilDate runs "startTime >= ? ORDER BY startTime ASC", which is a "from" query, and its doc comment even opens with "Despite the name". I'm renaming them to observeCheckInWindowAt and observeFirstStartingFrom instead of swapping the old names. A swap would silently flip the meaning at every call site. Fresh names force each caller to be revisited. The SQL and the date conversion stay untouched.

The PlanningDao interface has to change with the implementation. So do the fetchPlanningByDate default, which delegates to the start-from query, and DoActionsViewModel.clockState. I also want to fix the updateCheckIn parameter name from checkedInAt to checkInAllowedFrom, though that one still needs checking against what it really writes. Other callers probably exist and need a search. A test should pin that an item whose window spans the instant is returned by observeCheckInWindowAt. It should also pin that the earliest item starting at the exact date is returned by observeFirstStartingFrom.